In MultipleFeatureEntry, the subtitle and description text come out in an unintended color instead of the app's defined secondary-text color. The small 12sp lines should use the color resource the code means, so they match the rest of the UI and follow theme or night-mode changes.

Both Text calls, for entity.subtitle and entity.description, pass color = Color(2131100419). Color(Int) reads its argument as a packed ARGB value, not a resource id. So the large resource-style number is turned into whatever color its bits spell out, and the resource table is never consulted. That explains the wrong color. It also explains why the text never follows configuration-specific color values.

The fix is to resolve the id through colorResource, which needs the androidx.compose.ui.res.colorResource import. Both call sites sit inside the composable body, so calling a @Composable there is fine. Related code is moving hard-coded numbers to R references. I keep the numeric id here because I'd have to confirm which R.color entry it maps to, and that still needs a look before swapping in a name. A test should render the entry and check that both text lines use the resolved resource color, ideally in both light and dark configurations.